In the supported-models screen, loading more results breaks after the second page. When a search matches more than two pages (for example 21 models for "O"), tapping the footer again does not bring in the third page. The list should keep paging until every match has been shown.

Right now every successful response sets orderStart to 1 plus the response's number. Going by the example in the code comment, number is a per-page row count, not a running total. A first page of "10" gives 11, which is correct. A load-more page of "10" after it also gives 11, not 21, so the next request probably asks for the second page again and never reaches the third. The page counters (pageIndex, totalPages) already advance, so only the row offset is wrong.

The fix is to accumulate. When requestType equals loadMoreRequestCode, I add number to the existing orderStart. For a first or fresh search I start from 1 plus number, which also resets the offset after a new keyword. I will update the field's comment to say this. A test should search "O", then go through 10, 20 and 21 visible rows by tapping the footer, and check that row 20 is the last model.